CardFormState exposes its card checks (number length, Luhn checksum, bank detection, token payment availability) as zero-argument functions. Callers should instead read them as properties, like the other derived values on the state. This keeps the API consistent and reads naturally at the call sites.

Right now isCardNumberLengthValid, isCardNumberChecksumValid, isBankDetected and isTokenPaymentAvailable are member functions that take no arguments. Each one computes a Boolean from the state's own fields and the SDK: the selected bank's card settings, the cardNumber, the banks list, and the SDK payment option's userId. None of them has parameters or side effects, so they fit Kotlin's property idiom. Turning each into a val with a custom getter keeps the bodies as they are, including the early return in isBankDetected when banks is non-empty and the userId-first short-circuit in isTokenPaymentAvailable. They are still computed on every read, so they stay in step with the current fields.

I won't cache them with lazy or store them in fields. The state is a sealed class whose subclasses probably copy fields on updates, and cached values could go stale. Every Kotlin call site has to drop the parentheses, and Java callers probably keep getter-style access, which still needs a check. Tests should pin each property's result for the same inputs the old functions covered.